Our connect call returns a model named Catalog, and its map of categories is exposed as "entries". The names don't match what the data is. The result is really the connect/startup info: the category map, upgrade info and the owning user. The names should say so, so callers like the launch task and the tests read clearly.

MainApi.fetchConnectInfo hits main/connect and builds a Catalog from the code and msg of the response. When there is a data block, it fills a raw TreeMap via setEntries, sets an UpgradeInfo and sets the user. The launch task then takes getEntries() and passes it to appConfig.setCategories, so the map is plainly the category list. "Catalog" and "entries" hide that. I'm renaming the model to ConnectInfo and the accessor pair to getCategories/setCategories. I'm not adding a new type beside the old one, because a parallel class would just leave two names for the same thing. The field, its javadoc and toString's format string follow the rename. Behaviour stays identical: the same id/name constructor and the same raw TreeMap.

The pure rename has to reach every caller. That means the import and return type here, LaunchLoadTask (where I'll leave the local variable name as-is for now), ApiEnvelopeTest, LocalTest and DetailActivityTest. ApiEnvelopeTest already checks that id is 0 and that category 1 is "英语". Kept under the new accessor, that pins the behaviour.